The home screen has a collage entry, but the story list only ever shows the single-photo templates. A user who comes in from the collage entry can't browse or open the two-photo collage templates. When the list is opened that way, it should show the collage templates under a title naming them as two-photo collages, and a tap should open the collage editor at that template.

Right now ActivityListOfStory always builds its StoryAdapter from storyImages, which aliases ActivitySingleStoryEditor.singleStoryImages, and points it at ActivitySingleStoryEditor. Tapping a thumbnail starts that editor with the "position" extra. There is no route from the list to ActivityCollageStoryEditor, even though it keeps its own ordered template list in doubleImageIds.

I want to reuse the same list screen rather than write a second activity. The adapter already takes a template list and an editor class, so the home screen only needs to tell the list which mode to use. A boolean intent extra "collage" does that, and MainActivity's new collage button sets it. Its default is false, so the existing story button still opens the single-photo list unchanged. I'll expose collageImages as a static alias of doubleImageIds, mirroring storyImages, so positions line up with the collage editor's own order. In collage mode I also set the txtStoriesTitle text. The layout has to contain that id, which I still need to check.

Tests should cover two things. Opening the list with the extra shows the collage count and the new title, and tapping an item starts ActivityCollageStoryEditor with the matching "position". Opening without the extra should still start the single editor.